When a chat message is sent just as the chat session expires, while a long-poll pull is still waiting on that session, the message is either lost or shown twice in the conversation. It should reach the peer and appear exactly once in the sender's chat view, so users neither lose messages nor see duplicates.

The existing chat test already covers session expiry with incoming messages ("still here"), but not an outgoing message sent while a pull is held open on a session the server has just expired. In that window the send probably fails against the stale session. A naive retry that resends after re-establishing the session, plus an optimistic local bubble, can show the message twice. Another risk is that the echo arriving through the pull is rendered alongside the locally added bubble. The fix in the sending and receiving code has to resend once on session expiry and keep the displayed bubble unique. Where that dedup lives still needs a look.

The test should set server.PULL_HOLD to 25 so a pull is in flight, expire the chat sessions, type "hi" and tap send. It should wait until Bob's presence contains "hi", then idle the main looper and count children of layoutContentChat whose txtComment is "hi". It should assert that count is exactly 1.